The address-edit view model's observable fields are being renamed, so `name` becomes `consigneeText`. The listener that copies the name field's text back into the model still reads `name`, so edits to the consignee name no longer reach the model. Point it at the renamed field so typed names are kept again.

Right now `AddressEditNameListener` gets the view model from the binding on every call. It checks that the model is not null, reads `viewModel.name`, and if that field is not null writes the edit text into it. The model now exposes the consignee name as `consigneeText`, so the `name` reference is stale. Part of the same work is that `AddressEditBinding` reads `consigneeText` for the forward direction, and the phone and address listeners use `telText` and `addressText`. If this listener is left alone, the two directions of the name binding stop agreeing, or the code fails to build.

The fix is a straight rename of the field read plus the class comment. I keep the rest as it is: the null guards on the model and on the field, and the per-call lookup that lets a swapped model receive later edits. I am not adding a fallback to the old field name. A test should type into `nameEdit`, check that `consigneeText` holds the text, and check that nothing is thrown when the model or the field is null.